EditableText2 no longer fits the span and batch-edit interfaces it implements, or the Java code that calls into it. Those interfaces now take erased class parameters, pass edit blocks as function objects, return nullable span info, and include a span-count query. The registry's input watchers have also changed type. Java callers, including the indenter, need direct access to the underlying store. The class should implement the current contracts again without changing its behaviour: delegating to its store, span query bounds, nested batch-edit handling and input filtering should all work as before. Kotlin callers should still have a convenient typed way to use it.

Today EditableText2 keeps a private SpannedText2 as `backing` and forwards every SpannedText, SpanHolder and CharSequence call to it. The span queries use Kotlin generics, taking `Class<T>` and returning `T?`, SpanSequence or SpanFlowIterable. Blocks are plain Kotlin lambdas. The input-filter pass builds `registry.spanWatcherArray` once by casting each registry span to InputFilter and calling `replacementText()`, and the last non-null result wins. subSequence copies spans through `WindowSpanCopier(2, text)`.

None of that lines up with the contracts it must meet any more. The overridden members now take `Class<*>` and return `Any?` or sequence types with unclear names (`p7.i`, `p7.p_2`). Blocks arrive as `g7.Function0` or `g7.Function1`. `deferPendingOperations` is now `runInBatchEdit`. `getSpanInfo` is nullable. `getPreviousSpanTransition` is no longer an interface member, and `getSpanCount` is. SpannedText2 has also changed: its constructor takes a BatchEditable and tests for EditableText2. It exposes `@JvmField` state and offers alias methods such as `getSpansMapped` and `addPendingOperation`. The registry watchers are TextSource objects that expose `text` rather than a `replacementText()` call. ContentUpdate is now ReplacedText, and the span copier takes `(text, null)`.

I'll match the erased signatures directly rather than keep the generic ones and add bridges. `Class<T>` and `Class<*>` erase to the same JVM signature, so overloads of both forms would clash. Typed convenience for Kotlin callers moves into two small helpers. The first is an unchecked-cast `getFirstSpanAs`. The second is `edit`, which wraps a Kotlin lambda in a `g7.Function0` and hands it to `runInBatchEdit`. The store becomes a public `@JvmField` called `store`, so Java code reads the field directly. `backing` stays as a private getter, so the rest of the body does not need to change. A `buffer` property exposes the same object under the name the indenter uses. `getPreviousSpanTransition` stays as a plain method so existing callers keep working.

Several behaviours must come through unchanged. `runInBatchEdit` keeps its step-of-two depth counter, so pending operations clear only when the outermost call returns the depth to 0. `batchEdit` still refuses edits while `backing.reporting` is set. It still takes the `skipRegistryLock` shortcut and still restores `maxLength` in `finally`. `runWithoutChangeNotify` still queues rather than runs its block. However, `addPendingOperation` takes a Kotlin `() -> Any?`, so I need to confirm that passing a `g7.Function0` converts correctly. `getFirstSpan` now goes through `p7.k_2.l` on `getSpansMapped`. I should check that this returns null on an empty result, as `firstOrNull` did.

`getSpanCount` as I'm writing it passes `type` as the limit to `nextSpanTransition`. Before relying on it, I should check that against what the interface expects. Kotlin callers of the old generic methods, and of `deferPendingOperations`, probably need updating to cast the result or use the new helpers.

Tests should cover the following:
- The inclusive-bound rules of `getSpansInRange`: for query 5..10, span 10..12 is excluded and 10..10 is included; query 5..5 includes 2..5.
- `getFirstSpan` returns null when no span matches.
- Nested `runInBatchEdit` calls clear pending operations only after the outer call returns.
- `batchEdit` throws "the text can't be modified from this callback" while reporting.
- The last non-null watcher text replaces the whole source range.
- `subSequence` returns an EditableText whose spans start at offset 0.